The add-account click handler for the DU payment screen refers to navigation, RxJava and Kotlin runtime types through short, unclear package and class names such as f2, rz, w00, b00.d_2, oz.j_2 and xz.d_2, and it calls the null check as Intrinsics.g. Nobody can tell which library type is meant, so the code is hard to review and hard to build against the real dependencies. The handler should name these types by their real library names. Its behaviour should not change: add the account on the first button and navigate on the second. The sibling click handlers need the same treatment.

The listener switches on an index. In case 0 it null-checks the fragment with Intrinsics.g and locks the form. It picks a service code, with "DU004" as one branch, and builds an AddAccountRequest from the account number and name inputs. It gets a call from viewModel.repository.addAccount typed as b00.d_2 and wraps it with a response consumer in b00.b, typed as oz.j_2. It then subscribes an xz.d_2 observer built from two ConsumerAdapter instances and registers that observer with the view model's CompositeDisposable, which is imported from rz. The default case null-checks the fragment again, looks up a NavController from f2.Navigation on du_payment_nav_host_fragment and navigates if one is found.

The problem is readability and linkage, not logic. The names f2, rz, w00 and the _2-suffixed classes say nothing about what they are. From how they are used, they are probably the androidx.navigation NavController and Navigation, RxJava 3's CompositeDisposable, Single, SingleObserveOn and ConsumerSingleObserver, and kotlin.jvm.internal.Intrinsics. Intrinsics.g here matches checkNotNullParameter, because it receives a parameter and the "this$0" label. I point every reference at the real library type and rename the checks to checkNotNullParameter.

I keep the edit narrow instead of rewriting the chain into idiomatic RxJava with subscribe(onSuccess, onError). A rewrite would change structure and risk behaviour, and the goal is only to name things correctly. So b00.b stays as the wrapper, call.a(observer) stays, and compositeDisposable.b(observer) stays. I use fully qualified names for SingleObserveOn and ConsumerSingleObserver inline because they appear once each. Where a single import block is clearer I swap imports.

Several points still need a check. Assigning new b00.b<>(...) to an io.reactivex.rxjava3.core.Single only compiles if b00.b is really a Single subclass, and the same goes for addAccount now being declared to return SingleObserveOn. I need to confirm that a and b resolve on the real Single and CompositeDisposable types, or whether those calls must be renamed too. The raw ConsumerSingleObserver type with a diamond may produce unchecked warnings, which I accept for now. The same substitution has to happen in the edit/delete listener, the add-vehicles listener, and the fragment that builds its view model through t9_2.r and y_2.a. That fragment should move to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, plus a cast to ViewModelLazy. Any repository signatures involved have to agree with the new types.

A test should pin down that behaviour is unchanged. Clicking index 0 disables the inputs and the second button, sends an AddAccountRequest with the expected service code and input values, and leaves exactly one observer registered in viewModel.disposables. Disposing the view model's composite should cancel a pending request. The default index should navigate only when the activity and its nav controller exist. Passing a null fragment should still fail fast at the null check.